In the download screen's batch section, the local flag that records whether any batch item is selected is named `any`. That name shadows the standard collection function and hides what the flag means. It should get a clear, descriptive name. The buttons must behave exactly as they do now.

In `DownloadScreen`, when `model.batch` is not empty, the code computes `val any = model.batch.any { it.selected }`. It uses that flag together with `!busy` to enable two buttons: a `Button` that calls `model.enqueueBatch(true)` and an `OutlinedButton` that calls `model.enqueueBatch(false)`. Naming a local `any` right after calling `.any { }` is confusing. It also shadows the stdlib name inside that scope, so any later `any` call in the block would be harder to read. Nothing is functionally wrong today.

I'm renaming the value to `anySelected` and updating both `enabled` expressions. I'm not inlining the `model.batch.any` call into each button, because that repeats the scan and the condition. I also don't need a property on the model just for this. Behaviour stays the same: the buttons are enabled only when nothing is busy and at least one item is selected. A UI test would check both buttons are disabled when no item is selected or while busy, and enabled otherwise.